The driver map screen has several small faults. On Android 5.0 (API 21) and below, tapping the verify button passes the camera check and then does nothing. When the server sends the share-welfare amount "showFreeze" as a whole number instead of a decimal, the welfare dialog breaks. The passenger arrival flow may prepare share data under the wrong role. The passenger card slides in from the driver card's height. On leaving the screen, the map view's own teardown is probably skipped. Each of these should work as intended on every supported device and response shape.

The verify tap handler first runs checkPermission and returns if the camera check fails. After that, all the work sits inside a Build.VERSION.SDK_INT > 21 branch. There it either requests the storage permission or calls getVerifyToken. There is no else branch, so on API 21 and below nothing happens after the camera check, and the old comment says exactly that. On those levels, runtime permission requests are not needed in practice. So the fix is an else branch that calls getVerifyToken directly. I am not adding a permission check there. The comment above the block needs rewriting to describe the new behaviour.

The showFreeze handling has the same fault in three places. One is the socket or message path that does (double)innerJSONObject.get("showFreeze"). The other two are the passenger and driver welfare handlers, which test instanceof Double and then cast. A JSON parser returns an Integer or Long when the value has no fractional part. In that case the direct cast throws ClassCastException, and the instanceof Double check quietly drops the case, so neither dialog is shown. Widening the check to Number and reading doubleValue() covers Integer, Long and Double with one path. String values still take their existing branch. A null value would still fail the cast in the first spot, as it does now. The instanceof checks simply skip null.

In the passenger arrival handler, the comment stresses that getShareData must run first, because later code reads arrivalFocusData. typeName is probably used when building or registering the share, so it needs the passenger role before that happens. Otherwise it may still hold whatever value an earlier driver flow left. I will assign UserRole.PASSENGER.getUserRole() just before getShareData. I should still check whether the driver counterpart sets its own role in the same way, so the two paths stay symmetric.

In the card animation for statusDriver "21", cvPassengerCardview is made visible and then animated in from cvDriverCardview.getHeight(). That is a copy slip. If the driver card is hidden or sized differently, the passenger card starts from the wrong offset. It should use its own height. If the card has not been laid out yet, getHeight can still return 0. That is existing behaviour and separate from this fix.

In onDestroyView, unbinder.unbind() runs before the null check on mvDriverMap. mvDriverMap is probably a bound view, and unbinding clears bound fields. If so, the check then sees null and mvDriverMap.onDestroy() never runs, so the map's lifecycle is left hanging. Moving unbind after the map teardown keeps the reference alive long enough. The dialog dismissals after it do not rely on bound views, as far as I can tell, so their order can stay as it is.

Tests should check the following. On an SDK 21 configuration, the verify tap reaches getVerifyToken once the camera check passes. A showFreeze value that parses as an Integer takes the numeric branch in both welfare handlers and in the message path, with the same positive-versus-zero split as a Double. The passenger arrival flow has typeName set to the passenger role when getShareData runs. The passenger card animation's start value equals the passenger card's height. Destroying the view calls the map's onDestroy.